In the plot settings panels (3D, contour, complex locus, 3D contour), ticking or unticking "show line" or "show points" does nothing until some other edit triggers a redraw. The plot should update as soon as either checkbox is toggled, so the user sees the style change right away.

Today Plot3DCSP registers itself as an ItemListener only on inheritRangesCBx. The comment in itemStateChanged says so: the inherit checkbox is the only source, and the draw branch runs only if something else adds this listener. That branch is exactly what lineCBx and pointCBx need, but they never reach it because they have no listener attached. The fix is to register this panel on both checkboxes next to the inherit registration, and to update the comment so it says line and points redraw while inherit does not. I keep itemStateChanged's dispatch as it is rather than adding a separate listener, since the redraw path already exists.

ContourPlotCSP, ComplexLocusPlotCSP and ContourPlot3DCSP have the same wiring gap and get the same two registrations. A test should toggle each checkbox and check that a redraw happens. It should also check that toggling inherit still only changes whether the ranges are editable and triggers no redraw.